This data binding mapper does not build against the current data binding setup. It reaches straight into internals of ViewDataBinding (mapping child views, attaching the binding to the root view, and linking an included binding to its container). Those members are probably not visible from outside the androidx.databinding package. It also still writes the old dirty-flag field name, and it probably leaves abstract methods of DataBinderMapper unimplemented. I want the mapper to compile against the current API while inflating every layout it handles with the same results as today, matching the other modules' mappers.

Today each case in getDataBinder follows the same pattern. It calls ViewDataBinding.mapBindings with a count and the layout's id table, and sometimes its include table. It casts the resulting array entries and constructs the binding. It sets mDirtyFlags to -1L so every bit is raised, clears the tags on the root and, in some cases, the bound children, then calls binding.setRootTag(view) and invalidateAll. The quick chat case also does something extra: when binding.included is non-null, it writes contained.mContainingBinding = binding. The class ends after getDataBinder and overrides nothing else.

The trouble is that mapBindings, setRootTag and mContainingBinding belong to ViewDataBinding. From this mapper's package they are probably not reachable. On top of that, the generated binding classes now appear to expose the dirty field as dirtyFlags, not mDirtyFlags. The sibling mappers in the other modules are moving the same way. They route those three operations through a small accessor in the androidx.databinding package and write dirtyFlags, so I will do the same here for consistency.

I considered two other routes. Widening the library's members isn't an option because we don't own ViewDataBinding. Moving the mapper into androidx.databinding would break its place in the module. Reflection would work, but it is fragile and hides failures until runtime. A single accessor keeps the package-private reach in one spot. Every call site stays a one-line swap: mapBindings takes the same arguments, setRootTag takes the binding plus the view, and setContainedBinding takes the containing binding first and the included one second. I need to keep that argument order straight, because it is the reverse of how the old assignment read. Some other modules also rename their tables to INCLUDES and VIEW_IDS. The classes used here still reference sViewsWithIds and sIncludes, so I leave those names alone. I should still confirm they are accessible from this package.

The ordering inside each case has to stay exactly as it is. The dirty flags are set before the tags are cleared. The root's layout tag is cleared before the root tag is set, so the root ends up carrying the binding rather than the tag string. invalidateAll comes last. The null check on the include stays, so a missing include is simply not linked. The favorite store case passes bindings[0] in as rootLayout and stores the binding under a keyed tag. Only its mapBindings call and dirty-flag write change.

DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int) as abstract, and this class implements neither. This module looks bindings up by layout id, never by tag, so getLayoutId can return 0. That matches the "unknown" value the lookup already uses. The module names no binding variables, so convertBrIdToString returns null. The other mapper I'm touching gets the same two overrides.

A test should inflate each layout this mapper covers and check the following. The returned binding is non-null and of the expected class. The root view's tag now holds the binding. The child views that were cleared carry no stale tag. For quick chat, the included binding reports this binding as its container when present, and nothing breaks when it is absent. It should also check that getLayoutId returns 0 for any tag and that convertBrIdToString returns null.